The RMI skeleton class SatlanticISUS_Skel produces a stream of "unused local variable" warnings. Every remote method with a void return (addDefaultPacketFilters, annotate, clearDefaultPacketFilters, disableSummary, enableSummary, resetPortDiagnostics, resume, run, both setClock variants, setProperty, suspend) stores the result stream it obtains in a local it never reads. The noise hides real warnings in the build. I want these warnings gone, with no change to runtime behaviour or to the RMI wire protocol. Clients must keep receiving the same normal-return signal and the same MarshalException on I/O failure.

In the dispatch code of SatlanticISUS_Skel, each void-returning operation follows one pattern. It releases or reads the input stream, calls the method on satlanticisus, and then, inside a try block, calls remoteCall.getResultStream(true). That call's value goes into a local named objectoutput of type ObjectOutput. For a void method nothing is ever written to that stream, so the local is dead. An IOException from the call is wrapped in a MarshalException with the message "error marshalling return". The same shape shows up for addDefaultPacketFilters, annotate, clearDefaultPacketFilters, disableSummary, enableSummary, resetPortDiagnostics, resume, run, setClock(), setClock(time), setProperty(key, value) and suspend.

The warnings come from the assignment alone. The call has to stay, because getResultStream(true) is what tells the RMI runtime that the call returned normally and starts the return header. Without it the client would not get a proper normal return. So the fix is to keep the call as a bare expression statement and drop the unused local. Its value was never read, so nothing is lost.

Another option would be to put a suppression annotation on the dispatch method. That would also hide any real unused-variable problem elsewhere in a long method, so I'd rather fix each site. I could also write nothing to the stream just to "use" the variable, but that adds pointless code and risks changing what goes on the wire. Removing the local is the smallest correct edit.

Edge cases: the try/catch around each call must stay exactly as it is, so an IOException still becomes a MarshalException with the same message. The methods that do return values keep their locals, because they write results with writeObject or similar, and I won't touch them. After the edit I should check whether ObjectOutput is still referenced somewhere in the file. The value-returning branches probably still use it, so the import likely stays. If it ends up unused, the import itself would become a new warning and should go too. I also need to catch every void branch, or the warning list only shrinks instead of clearing.

Nothing outside this file should need to change. The skeleton's public surface, its operation table and its interface hash don't depend on local variable names. The stub side is unaffected because the bytes written to the result stream are identical.

For testing, compiling with unused-local warnings turned on should show no remaining warnings from this class. A behavioural check that matters is a round trip through the skeleton for one or two void operations, for example suspend and setProperty. The test should confirm that the client call returns normally and that the server-side method was invoked. It should also pin down that a failing getResultStream still surfaces as a MarshalException with "error marshalling return", so the error contract is preserved.